Several fragments in the app look up views, layouts and strings by raw integer resource IDs. PostFragment, for example, uses 2131558660 for the share progress view. These literals are unreadable and break silently whenever resources are regenerated. The lookups should use the generated named `R` constants so the code stays correct and maintainable.

In PostFragment, two code paths show a progress view by calling getView().findViewById(2131558660) with VISIBLE before starting the async process. Their onPostExecute callbacks hide it again with GONE. The literal is a generated resource ID and probably matches R.id.share_progress, but nothing ties it to that name. Any change to the resource set can renumber IDs. The call would then find a different view or return null and throw. I replace all four occurrences with R.id.share_progress. The same cleanup runs through other fragments: TabNotificationFragment, TabHomeFragment, GuestFragment and FollowsFragment. Where a file lacks the R import, as FollowsFragment does, I add it. PostFragment already refers to R.string.view_post_loading, so it probably needs no new import.

Behaviour should stay the same only if each name really maps to the old number. I need to confirm that share_progress exists in the layout this fragment inflates before trusting the swap. A test should check that the progress view becomes visible when sharing starts and is hidden after both a success and an exception.